The listen repository still talks to the server through an older service interface whose method names and parameters no longer match the endpoint definitions the rest of the module now uses. Screens can't reach many listen endpoints (ranking lists, reminders, automatic and no-trace toggles, read logs, group edits, posts, mentions), and some calls use stale names or drop parameters such as page size. I want the repository to expose every listen endpoint under the endpoint's own name and parameters, paged calls taking a page size that defaults sensibly. Each request should still run off the main thread and return LiveData as before.

Today ListenRepository builds a ListenApiService through ServiceCreator behind a synchronized lazy, and wraps each of its calls in requestLiveData with awaitCall. Every function spells out its LiveData<Result<ApiResponse<...>>> return type. The names are the repository's own inventions (markList, shelfList, adListenList, listenPay and so on), and several hide details. shelfList defaults the sort field to "last_episode_time" and the group to 0. addShelf uses isShowLoading only as a tag. listenPay uses price only as a tag. adListenList tags the reply with adSn and asks for 3 items by default. None of the paged calls pass a page size.

The need is that the endpoints the app really uses are declared in ListenApi, and that interface is still being edited alongside this one; listenUrgeRank, for instance, now returns UrgeListBean. The repository has drifted from it. Some endpoints have no repository call at all, and the ones that do go through a different service with different parameter lists. NovelRepository is also moving to NetRetrofitClient.create for its API, so I build the ListenApi instance the same way, still lazily, so both repositories share one construction path.

I make the repository a thin mirror: one function per ListenApi method, same name, same parameters in the same order, each body just requestLiveData { awaitCall(api.x(...)) }. I considered keeping the old friendly names and mapping them onto ListenApi, but that keeps two vocabularies for one endpoint and hides mismatches like the missing pageSize. I use the interface's snake_case parameter names and keep listenDeatil spelled as the interface has it, even though the spelling is odd, so searching one side finds the other. I drop the explicit return types and let them be inferred from ListenApi. A change to a bean type, like the UrgeListBean one, then reaches callers without a second edit here. The cost is that such a change also alters the repository's public signature silently, which I accept.

On defaults: paged list calls get pageSize = 20, but myGetListenPost, myGetListenEpisodePost and atMeList keep pageSize required, with no default. searchListen defaults search_type to "listen". changeRecommendList replaces adListenList; it keeps the ad slot as the tag, so a screen loading several slots can still tell the replies apart, and it keeps 3 as its default pageSize. listenShelf no longer defaults the sort field or group, so callers must now pass what shelfList used to fill in. The isShowLoading and price tags go away, and any observer that read those tags needs a look. String parameters become nullable (String?) to match the interface, so null may now reach the request where the old signatures forbade it.

Every caller of the old names has to move: the ViewModels and screens that call markList, shelfList, addShelf, buyEpisodes, episodeList and the rest need renaming and often new arguments. I also need to check that nothing else still depends on ListenApiService or ServiceCreator before either can be retired, and that the bean imports the old file pulled in are not needed elsewhere.

A test should pin down that each repository function calls the same-named ListenApi method with its arguments in order. It should check that the paged calls send pageSize 20 when it is omitted, and that changeRecommendList sends 3 and tags the result with ad_sn. It should also confirm that the other calls carry no tag, and that repeated calls reuse one lazily created api instance.